Several names in the button and data-source code are misspelled or vague, and they make the code harder to read and search. `Utils.canPreformSecondClick` should say "Perform", and `DataSourceUtils.getValueFromDSByFiledId` should say "Field". Some local names are also unclear: `control1` in the advanced-list button preparation, `formOfValue` in the form-button branch, and `dialogclickListener` in the audio input listener. The names should be spelled correctly and say what they hold. Nothing about how buttons, click throttling or data-source lookups behave should change.

Two shared helpers have typos in their names. `Utils.canPreformSecondClick` returns true when the time since `lastClickTime` is at least `SECOND_CLICK_DELAY_MS`. `getListener` in the button action factory uses it to ignore a click that comes too soon after the previous one. `DataSourceUtils.getValueFromDSByFiledId` returns null when the item or the field id is null, and otherwise returns `item.getValues().get(fieldId)`. Every place that reads a field value from a datasource item goes through it. In the factory that means the add-to-contacts fields, the PDF button URL and the call button's phone number. Outside the factory it means `ActionHelper`, `SValueFactory` and `SAddToFavoritesClick`. Both helpers work correctly; only their names are wrong, and that matters because people search for "Field" and "Perform" and miss these.

I will rename both methods in place and update every caller in the same change. I could keep the old names as deprecated methods that forward to the new ones. That would be worth it if outside code depended on them, but as far as I can tell every caller is inside this project. An alias would leave the typo in the code indefinitely and give future readers two names for one thing. So a clean rename is the better choice here. I still need a project-wide search for the old spellings before finishing. Anything that calls them through reflection, in string literals or in tests would not fail at compile time, although I probably won't find any.

The local names are a separate but related cleanup. In `prepareFormValueForAdvancedListButton`, `control1` holds the control found again in the config by `control.getControlId()`. That is different from the `control` argument, and the existing comment already explains this. Calling it `configControl` puts that difference in the name itself, instead of a digit that suggests a second copy of the same thing. In the generic button branch, `formOfValue` becomes `buttonFormValue`. It starts as `formValue`, may be replaced by the advanced-list version when the parent is an `SAdvancedListView`, and is then passed to `SFormButtonClick`. In `AudioInputClickListener`, `dialogclickListener` becomes `dialogClickListener` so it follows normal camel case.

Behaviour must stay exactly the same. The null checks in the field lookup and the `>=` comparison in the click check are left as they are. The call button still falls back to the text "Error" when the phone column has no value. The PDF button still uses the item value only when the field id is in use. The `instanceof UniversalForm` check keeps returning the form value unchanged for any other control. None of the renamed locals escape their methods, so those renames are invisible to callers.

A compile failure will show any caller I missed, which covers most of the risk. Renaming the locals could shadow or collide with another name in scope. I don't expect that, because `configControl` and `buttonFormValue` are new within their methods, but I'll confirm it when I build.

For tests, I want to pin down the renamed helpers' behaviour so the rename can't hide a regression. `getValueFromDSByFieldId` should return null for a null item and for a null field id, and the stored value for a field that exists. `canPerformSecondClick` should return false right after a click and true once `SECOND_CLICK_DELAY_MS` has passed, including exactly at that delay. Any existing tests that use the old names need to be updated to the new spellings.